Shared string constants are looked up through two overlapping holders, StringConstants4 and StringConstants2, with inconsistent accessor names across callers. Callers should all go through one holder so that it is clear where each constant lives and the duplication can be retired.

In the gallery permission branch of PageRecommendationsMediaCardSection, the grantPermissions array takes its first entry from StringConstants4.getString(13). It then adds the read and write external storage permissions and passes the array to the permissions granter. The same StringConstants4 lookups appear in many other callers: the runtime permissions requester, the URI intent mapper, executor naming, the battery intent filter, and others. Some of those callers use differently named accessors such as getConstant, get, constString and $const$string. Having two holders makes it unclear which one owns a given index. I am moving every caller to StringConstants2 and keeping the same index, so here it becomes StringConstants2.getString(13).

Before I trust that, I still need to confirm that StringConstants2 returns the same value at each migrated index. Index 13 must still give the permission string the requester expects. If it does not, the grant request silently asks for the wrong permission. Some callers use getConstant, which moves to getString in this migration. The rest of the imports and usages also have to be updated, and probably the old holder removed. A test should check that the first element of grantPermissions and the other migrated lookups return unchanged values.